When another plugin cancels a zombie or skeleton spawn, MountedUndead still gives the mob a horse. This leaves riderless horses where no undead actually spawned. Mounting should happen only for spawns that really go through, including when other plugins cancel them at a later priority. A test should guard this.

Right now onMobSpawn is a plain @EventHandler, so it runs at normal priority and ignores whether the CreatureSpawnEvent has been cancelled. If a protection or spawn-limiting plugin cancels the spawn at a higher priority, our handler has already run and asked the world to spawn a horse. The zombie or skeleton never appears, but the horse does. Adding an isCancelled() check inside the handler would not be enough, because cancellation that happens after us is invisible at normal priority. So I'll move the handler to EventPriority.MONITOR with ignoreCancelled = true. Then it runs after everyone else and Bukkit skips it for cancelled events. Spawning a horse is a side effect, not a change to the event itself, so MONITOR is a reasonable fit.

In the test, I'll extend the existing "other mobs are not mounted" case, which already enables both mob types with probability 1. It will register a listener at HIGHEST that cancels every CreatureSpawnEvent, then spawn a Zombie and check that world.spawnEntity is never called. Using HIGHEST is what catches a cancellation that comes after the default priority.